In SpareActivity, the method that greys out the preset amount buttons takes its balance as a parameter named `bl`. The name is cryptic, and someone reading the threshold checks (below 100, 100 to 300, and so on) has to work out what it means. Please give the parameter a clear, descriptive name so the method reads naturally alongside its doc comment, which already talks about the balance. Behaviour must stay exactly the same. This is a readability cleanup only.

`updateAmountButtons(int bl)` compares `bl` against a ladder of thresholds. Below 100 it hides `presetAmountLayout`, shows `customAmountLayout`, focuses `amountInput` and sets `customAmountMode`. Each band after that marks the unaffordable presets with flags like `amount500Unaffordable` and gives their buttons the `gray_circle_button_diabled` background. The value is plainly the account balance, since the comment says "a balance of 2000 or more leaves all five available", but the name `bl` hides that. I'll rename it to `balance`. The code already uses full words elsewhere, such as `customAmountMode` and `amount2000Button`, so that name fits.

I'm only renaming it. I'm not restructuring the branches, even though the lower-bound checks like `balance >= 100` are redundant after the earlier `else if`. Removing them would be harmless, but that is a separate change and it would make this one harder to review. The drawable name `gray_circle_button_diabled` is misspelled, but it is a resource identifier, so renaming it would touch other files. I'm leaving it alone.

The parameter is local to the method, so callers pass a positional int and need no edits. I have to replace every use inside the body: the `< 100` check, and both bounds in the 100–300, 300–500, 500–1000 and 1000–2000 branches. A missed one would fail to compile, so the build catches any slip. Behaviour doesn't change. A test that feeds in boundary values (0, 99, 100, 299, 300, 1999, 2000) and checks which flags and layouts result would pass unchanged. That is the check I'd rely on.